The time plan list adapter does not build cleanly against public libraries. To inflate its card row it calls a helper from an internal Google Play services measurement package, and it looks up child views through a `ViewBindings` method with an unclear one-letter name. Its bind code also refers to the row's views as button, check, description, title and price, but `CardButtonBinding` does not expose those names. I want the adapter to use only public, readable APIs and to compile, without changing what a row looks like or how it responds to taps.

Today `onCreateViewHolder` inflates layout 2131492937 through `J2_2.z(parent, …, parent, false)` and casts the root to `MaterialCardView`. It then looks up the check image, description, title and price views one at a time with `ViewBindings.a`. Before each lookup it sets `id`, so a failure names the first missing view. When all four are found, it builds a `CardButtonBinding` from the card (passed twice), the four views and a 0, wraps it in a `PlanViewHolder`, and attaches a click listener to the item view. The public `LayoutInflater.from(parent.context).inflate(layout, parent, false)` does the same inflation, and passing `false` is what `RecyclerView` needs, because it attaches the row itself. `ViewBindings.findChildViewById` is the public lookup, so I can swap both in and keep the lookup order and the `id` bookkeeping as they are.

For the names, I could rename the fields of `CardButtonBinding`, but that class probably has other users that still read `firstView`, `secondView`, `titleText`, `subtitleText` and `detailText`. Private extension properties in this file keep the fix local. The mapping has to follow the constructor argument order: button comes from `firstView` cast to `MaterialCardView`, check from `secondView`, and description, title and price from the three text fields in that order. Getting description and title backwards would quietly show the wrong text, so that pairing needs care.

The issue and photo adapters use the same inflate and lookup helpers, so they get the same treatment. A test should inflate a row and check that each named property resolves to the view with the expected id. It should also check that a layout missing one of the ids fails by naming that id, and that a tap still reaches the click listener.